The provider fields and parameters in ReminderFactory are named by position: dependencyProvider, secondProvider, thirdProvider, fourthProvider. Nothing in those names says that they carry a UserContext, an EventBus, a ConnectivityMonitor and an AppConfigRepository. Anyone reading or wiring the factory has to check the generic types to know which argument is which. Since the slots are positional, it is easy to pass things in the wrong order. The names should say what each provider supplies, in line with the other provider factories, and the factory should behave exactly as it does today.

ReminderFactory is a Factory of Uploader built from a ProviderModule and four providers. The constructor stores them as dependencyProvider, secondProvider, thirdProvider and fourthProvider. get() resolves each one in that order and hands the results to the static provideReminder. That method passes them to instance.provideUploader and wraps the result in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. The ordinal names give no hint of type. The reader has to line up each name with its generic parameter: UserContext, EventBus, ConnectivityMonitor, AppConfigRepository.

The fix is a pure rename to type-derived names: userContextProvider, eventBusProvider, connectivityMonitorProvider and appConfigRepositoryProvider. It applies to the fields, the constructor, the create parameters and the get() calls. Types, parameter order and the call into provideUploader all stay the same. Reordering parameters to group them by meaning is tempting, but it would change the signature that callers depend on, so I won't touch order. Renaming classes or methods is also out of scope, including the mismatch between the name ReminderFactory and the Uploader it produces. The sibling factories, such as GoogleFitFactory, ViewModelFactory and DashboardFactory, get the same treatment, so the naming is consistent across them.

In provideReminder the first parameter, the UserContext, keeps its name dependency. The other three take the same names as the fields, including the Provider suffix, even though they hold resolved values rather than providers. That follows the pattern in the sibling factories. The suffix on plain values is still a little misleading, and dependency stays generic, so this is worth a second look later. The rename has to cover every use in the method body, including the argument list to provideUploader, or the code won't compile. Parameter names are not part of Java's binary signature, so callers of create, the constructor and provideReminder need no changes. Any reflective or name-based access to the private fields would break, though, and it is probably worth a search to confirm there isn't any.

Nothing else in the file needs to move: the module field, the imports and the Preconditions check are untouched. The line calling new ReminderFactory grows longer with the new names. That is cosmetic, but a formatter pass might rewrap it.

A test should pin down that behaviour is unchanged. Build the factory through create with four distinct stubbed providers and call get(). Then verify that the module's provideUploader receives the UserContext, EventBus, ConnectivityMonitor and AppConfigRepository in exactly that order, and that the result comes back as returned. A second check should confirm that a null return from provideUploader still fails through checkNotNullFromProvides. Together these show that the rename did not swap any positional slots.